When the login session ends while someone is editing their profile (for example their real name), the app should show the error "请求失败，请联系客服" and leave the stored name as it was. It should not appear to save the change silently. The existing Me-page test only covers a successful edit, so it should also cover this expired-session case.

Right now the MeTest flow changes the real name to 张敏捷, submits it, waits for the Me page to come back with no text fields, and checks that the server's users table holds the new name. Nothing checks what happens when the server rejects the update because the token is no longer valid. That is the case where a screen can silently swallow a failure or, worse, look as if it succeeded. I'll extend the same test rather than write a new one, since the setup (logged in, name already 张敏捷) is exactly the state I need.

After the first save I'll reopen 个人信息 and wait for the current name. Then I'll have the stub server drop the token that LoginPreferencesUtil.isLoggedIn(context) hands back, which needs the import. I'll replace the name with 张三 and submit. The test should then wait, running to idle each time, until ShadowToast's latest toast reads "请求失败，请联系客服". Finally it asserts the stored realname is still 张敏捷. If the screen doesn't surface that toast yet, the app side will need adjusting too; that still needs a look.